The encounter loader that reads rooms along with their members, encounters, waiting-room providers and appointments does not line up with the rest of the data layer. It treats waiting-room providers as ordinary members, although the room model holds a separate provider type. Its column decoding calls converter classes at locations other than where the project now keeps them. The room-encounter DAO is also not reachable from the app database. The loader should build and return correctly typed rooms, decode each stored column with the project's current converters, and be usable through the database like the other DAOs.

Today the loader walks the query cursor and fills four ArrayMaps keyed by room id: member lists, encounters, waiting-room provider lists and appointments. Each room later gets its entries from these maps through getOrDefault, and any missing list is replaced with an empty ArrayList before the data goes to the RoomWithMembersEncounters constructor. The last four constructor arguments are always null. The waiting-room provider map is declared as ArrayList<MembersItem>, in both query paths and in both places where the result is assembled. Elsewhere in the class, individual columns are decoded by checking the converter field (dao.__jsonConverter.getClass() and the like) and then calling a static method on a converter class.

The provider type is the first thing to fix. The room model almost certainly expects a list of WaitingRoomProviderItem in that position, so a MembersItem list is the wrong type. I still need to read the constructor to confirm this. The second problem is the static calls. They go to UtilsJsonConverter, MembersListConverter, MemberConverter, AppointmentConverter and VideoSessionsConverter, and those classes are probably not where the project keeps its converters now. IntListConverter, for example, now lives in the lists package, and another DAO is being pointed there as well.

For the providers, I will retype the map, the per-key initial lists and the two local variables to WaitingRoomProviderItem. I won't copy members into a provider list or cast anything. The loader's shape stays the same: the same keys, the same empty-list fallback, the same constructor call. For decoding, I will keep the pattern the code already follows, where a getClass check guards the field and a static method does the work. Routing calls through the DAO's converter instances would go against that pattern and the comment that describes it. The new targets are Logger2.fromJson for the patient JSON, ByteListConverter.fromString for members, CallLogConverter.toMember for managedBy, IntListConverter.toAppointment for the appointment and WaveDataConverter.toList for video sessions. Several of these names do not clearly say what they do. I need to check that each one's return type matches the local it assigns to: Object, List, MembersItem, WaitingRoomAppointmentItem and List.

Null handling needs attention. Every column is read as null when the cursor says it is null, and that value goes straight into the converter. Each new converter therefore has to accept null and, probably, return null instead of throwing. The empty-list fallback for providers must still give an empty, non-null list when a room has none. The nullable Integer columns such as v and isRead are unaffected.

Other parts have to change with this. The helper that actually fills the provider map probably takes the map as a parameter, so its signature needs the same element type; I still need to look at it. AppDatabase needs an abstract accessor for RoomEncounterDao, plus its import. PracticeConverter needs a fromString alias for toPractice, because that is the name the generated loaders call. The other DAO's IntListConverter import moves to lists. PatientDao gains its lookup-by-id and RPM-range ordering queries.

A test should insert a room with members, providers, an encounter and an appointment, load it through both query paths, and check that the providers come back as WaitingRoomProviderItem instances. It should confirm that a room without providers or members gets empty lists, not null. It should round-trip the members, managedBy, appointment, video session and patient columns, and check that null columns decode to null without exceptions.